The presenter factories still implement a provider interface with an unclear name, c_2 from e.b, instead of the injection framework's own factory interface. Make every presenter factory use the framework's standard factory type, so the code reads clearly and fits the injection tooling.

CreditInfoAgreementPresenter_Factory currently implements c_2<CreditInfoAgreementPresenter> through an import of e.b.c_2. That name is unclear and says nothing about its role. The same pattern appears across the presenter factories. Some import c_2, and others spell out e.b.c_2 in full on the implements clause. I want all of them to implement dagger.internal.Factory. Those that imported c_2 will import Factory, and those that used the full name will use dagger.internal.Factory in full. I keep each file's existing style so each edit stays minimal. Factory takes the same type parameter and a get() method, so the bodies and the constructor parameter order stay as they are.

The remaining factories are not shown here, so I still need to check them. Doc comments that mention c_2 also need updating, such as those in TopupPresenterFactory and ProviderModelMutatorFactory, which never implement it. Once they are done, I should search for leftover e.b.c_2 references and any other uses of that type. A compile check is the real test. Each factory should still produce its presenter through get() and the static builders, with the same argument order.